The travel-mode dialog code obtains the map view model by calling obtainViewModel() on the fragment and casting the result to MapViewModel, in every place it needs it. This cast boilerplate is noisy and repetitive. These listeners should use the fragment's typed view model directly, with no change in behaviour.

Today DriveOptionClickListener's onClick calls fragment.obtainViewModel(), casts the result to MapViewModel, and sets travelType to 0. It then calls MapFragment.openLineWithAd with 1 and cancels the dialog. WalkOptionClickListener repeats the same cast before setting 2, and TravelChangeDialogBinder repeats it to read travelType into the binding. MapFragment is declared as BaseFragment<FragmentMapBinding, MapViewModel>, so it probably already exposes a viewModel property typed as MapViewModel. The unchecked cast is redundant. I'll confirm that property is reachable from this package before relying on it.

I prefer reading fragment.viewModel over adding a typed helper on MapFragment, because the base class already carries the type parameter. With the cast gone, the MapViewModel import becomes unused and should go too. I'll apply the same edit to the walk listener and the dialog binder. While I'm in MapFragment, I'll also collapse its currentMarker?.let { it.remove() } into currentMarker?.remove(). A test should confirm that tapping the drive option still sets travelType to 0, calls openLineWithAd with 1, and cancels the dialog.